The download tests have a weak check on whether a download has started. It only tells us that at least one start broadcast was ever sent. In the remove test, the second download is treated as started once its temp file shows up, and that may happen before the service has actually begun it. This makes "remove all" racy. The tests should wait until the second download has really been started, so the removal sequence is checked reliably.

Right now `started()` scans the application's broadcast intents and returns true as soon as it finds one with action "ACTION_START". That works for a test that opens one download. In `removeOneThenRemoveAll` it is no help for the second download: the first download's start broadcast is still in the shadow's broadcast list, so `started()` is already true. The test therefore waits on `temp/<second file name>` existing instead. That file is probably created when the file info is prepared, which may come before the service actually begins the thread. If so, `remove_all` can fire in a half-started state, and the assertion that the temp directory empties out becomes unreliable.

My fix is to have `started()` return how many "ACTION_START" broadcasts have been sent, not a boolean. Each wait then names the exact count it expects: 1 after the first page opens, 2 after the second. I'm not clearing the broadcast list between phases, because I'm not sure the shadow offers a clean way to do that mid-test, and a running count reads clearly anyway. Since the second `FileInfo` is no longer needed, I'll drop the local `second` variable.

One edge case: a test that somehow broadcasts start twice for one download would now hang on `== 1`. That is probably desirable, since it exposes duplicate starts. `pauseKeepsPartsAndRestartResumesFromThem` only waits before the pause, so `== 1` holds there. The tests should pin down that "remove all" runs only after the service has begun both downloads, and that the temp directory then ends up empty.